The generated database code, including the createAllTables() implementation and the insert adapters' makeSql functions, branches on dbType with bare integer literals, 1 for SQLite and 2 for PostgreSQL. Readers have to rely on comments to know which number means which database, and nothing ties the literals to the values the runtime actually reports. The branches should refer to the database kinds by name, and the comments should describe them in the same terms. Behaviour must stay exactly the same: identical statements per dialect, and the same handling of unsupported types.

Today createAllTables() switches on jdbcImplHelper.dbType with `1 ->` and `2 ->`. The KDoc explains that type 1 uses INTEGER with AUTOINCREMENT keys and type 2 uses BIGINT, BOOL and SERIAL/BIGSERIAL, and that any other value gives an empty list. The insert adapters' makeSql functions follow the same pattern: comments carry the meaning of the numbers, and an else branch throws IllegalArgumentException. The problem is readability and coupling. The meaning lives only in comments, and if the runtime's numbering ever changes, these literals silently stop matching it.

I'll import DoorDbType from com.ustadmobile.door and branch on DoorDbType.SQLITE and DoorDbType.POSTGRES. A file-local pair of constants would be the lighter option, but it would just duplicate the runtime's definitions and could drift from them, so using the shared type is better. I need to confirm that these are compile-time constants. If they are, `when` compares equal values and behaves the same as before. If they turn out to be something else, such as enum entries, the comparison against an Int dbType would not compile, so that is worth checking first. The SQL strings, the RETURNING suffixes tied to returnsId, the empty-list fallback and the throwing else branches stay as they are. I'll reword the KDoc and comments to name the databases instead of the numbers, and drop the inline dialect comments that the constants now make redundant.

The same substitution applies to every generated JdbcImpl and insert adapter file that compares dbType to 1 or 2, in the db2, db3 and garribex packages. I'll search the project for remaining literal comparisons, and I probably should update the code generator as well so that regenerated output matches. For tests, I want to pin down that each dialect still produces byte-identical statements: SQLite without RETURNING, PostgreSQL with RETURNING only when returnsId is true. I also want to confirm that an unknown dbType still yields an empty list from createAllTables() and still throws from makeSql.